The stamping settings code uses bare magic numbers for angles, spinner widths, font sizes and grey/RGB colour values. That makes the intent hard to read and lets copies drift apart. Replace them with named constants without changing how anything behaves.

In DocumentStampingSettingAction, the second-diagonal angle comes from subtracting computeFirstDiagonalAngle from a literal 360, once for docs[0] and again for each later document in the loop. The same literal appears in StampingSettingAction when it builds the rotation angle for a document on the second diagonal. I want each of these places to use a shared ANGLE_VALUE_360 constant so they all read the same and cannot drift apart. The sibling files get the same cleanup at the same time: spinner widths, the placeholder font size, the RGB bounds and the grey levels. I need to check where ANGLE_VALUE_360 is declared and that this class can see it, probably through the StampingSettingAction superclass.

Behaviour must not change. The value has to stay 360, so a first-diagonal angle of 35 still gives 325 on the second diagonal. The loop still stops at the first document whose angle differs from the first one's. An empty selection still fails on docs[0]; this refactor does not fix that. A test should check the mirrored angle for both diagonal choices and for mixed-angle selections.